The title bar in DJCollectionActivity is referenced by an old field name, headerBar, that no longer matches the shared base-activity naming. Related activities are moving to the common title-bar field. This activity should compile against that field and keep showing and timing its title bar as it does now.

In initViews, DJCollectionActivity makes headerBar visible next to helpButton and sets titleView's text. When startIndex is zero or more, it also uses headerBar to post a Runnable with an 80 ms delay that calls viewPager.setCurrentItem(startIndex, false). Other activities are also dropping their own names for the top bar: headerView in AlbumCommentActivity and SupportListActivity, topBarView in MusicRankActivity2. They are all moving to a single titleBarLayout field that the base classes probably provide. That means headerBar probably stops resolving here.

I'll switch both uses to titleBarLayout. I won't add a local alias, because that would keep the inconsistency going. The postDelayed call only needs some attached view to carry the message, so posting through the title bar keeps the same delay and the same startIndex check. A startIndex of −2 still skips the switch. I still need to check that SingBaseCompatActivity binds titleBarLayout before initViews runs. A quick check should confirm that the title bar is visible and that the page opens on the requested tab.